The player screen always runs on media3's ExoPlayer. There is a player_engine setting, but the native ijkplayer engine can't be used because the gesture and seek code assumes ExoPlayer. Swipe-to-seek should work whichever engine the setting picks.

Today `PlayerGestureController` reads `activity.player` as an `ExoPlayer` when it commits or cancels a swipe seek. The activity's `player` field is becoming the shared `PlayerController` type, which either the media3 wrapper or the ijk core can fill. So this local has to take the interface type, and the media3 import goes away. The seek logic here probably needs only the common calls, seeking and duration. I'll check that each call used on `player` in this method exists on `PlayerController`. I'd rather not cast down to the media3 wrapper here, because a cast would quietly break the gesture on the native engine. Downcasting belongs only where media3-only data is needed, such as playback parameters for speed or the debug format.

The same field change touches the session setting updater, the touch listener and the activity actions, so all of those move together. The null check on `player` still matters, since the engine may not exist yet. A test should confirm that a swipe seek commits and clears `pendingSeekPositionMs` with either engine, and also on cancel.